The style fragment's lambda classes, including the toolbar lambda, are built on the project's own `shared.LambdaBase` and `shared.Func3`. They should instead be ordinary Kotlin function objects, so other Kotlin code can treat them like any other lambda without going through project-specific wrapper types.

Today StyleFragmentToolbarLambda extends `shared.LambdaBase(3)` and implements `shared.Func3<Any?, Any?, Any?, Any?>`. Its arity-3 `invoke` takes a scope, a composer and a changed flag and casts them. The sibling lambdas in the same package use the same pattern: icon, dialog, content, buttons, title, list-get, indexed and the action lambdas. So I am moving them together to `kotlin.jvm.internal.Lambda<Any?>` with the matching arity, and for three-argument cases to `kotlin.jvm.functions.Function3`. A class that still mixes the standard `Lambda` with a `shared` function interface probably fails to compile, or at least behaves inconsistently.

For this file I only swap two imports and the supertype line. The constructor, the unchecked cast of `listener` and the invoke signature all keep working, because `Function3.invoke` has the same shape. The rule-dialog lambdas that returned `VoidResult` now return `Unit`. Where a value such as the materializer was typed with `Func3`, its declared type also has to change. I still need to check whether `shared.LambdaBase` or `Func3` has other users before removing them. A test should confirm that the toolbar lambda is an instance of `Function3` and still renders when invoked with the same three arguments.